The use-case classes get renamed, and each entry point changes from the generic `execute` to a descriptive name. The connection-status continuation still refers to `GetWeldeTecConnectionStatusUseCase` and its `execute`. It needs to follow the rename, or it will not compile and cannot resume suspended calls.

Today `GetWeldeTecConnectionStatusContinuation` holds a `this$0` typed as `GetWeldeTecConnectionStatusUseCase`. Its resume path sets the sign bit on `label` and calls `this$0.execute(null, this)`, so the suspending function re-enters and reads its state from the continuation. That use case is becoming `ConnectionStatusUseCase`, and its method is becoming `fetchConnectionStatus`. The field type, the constructor parameter and the resume call all have to move with it. The sibling continuations follow the same pattern: settings, tariff plan and banner.

The fix is a mechanical retyping. I keep the constructor parameter name, the `label` flag handling and the null placeholder argument, because the resume protocol does not change. The comments still mention `execute` and should probably be checked. Whatever else calls the old use-case name needs a look too. A test should check that a suspended `fetchConnectionStatus` resumes through this continuation and returns the result.